A row can report its format index but cannot say which columns actually hold cells. Code that scans a row, such as evaluating conditional formats, data bars or chart ranges across a sheet, has to guess the column span. Rows should report their first and last occupied column, with 0 for an empty row.

Right now a row keeps its cells in `cells`, keyed by column index, and exposes `getFormatIndex()`. Nothing reports the column extent, so callers that walk a row probably loop over a whole area's width even when the row is sparse. I'll add `getFirstColumn()` and `getLastColumn()`. Each one scans `cells.keySet()` for the smallest or largest key. I'm not keeping cached bounds, because every place that adds or removes a cell would then have to keep them up to date. A scan on each call stays correct without that bookkeeping.

For an empty row, both methods return 0, and the javadoc says so. `getLastColumn` starts its maximum at 0, so it already returns 0 when there are no cells. `getFirstColumn` needs an explicit empty check, because its scan starts from `Integer.MAX_VALUE` and would otherwise return that value cast to short, which is -1. Both results are cast to short, following the row's existing short convention.

Tests should cover an empty row (0 and 0), a row with a single cell, and sparse cells added in non-ascending order, checking that the true minimum and maximum come back.